Every protocol response subclass repeats the same success check, treating a reply as failed unless its "result" field is 0. The base response's parse just returns true, so a new API that forgets this check silently accepts error replies. The base class should own that default.

Today ProtocolResponse.parse returns true unconditionally. Each concrete response, such as UserMeExResponse and ProfileGetUserResponse here and others like GetNotice, Setup, Maintenance, IdpList, GetVid and LoginCenterResponse, reads its own fields and then ends with json.optInt("result", -1) == 0. A missing "result" counts as failure. That rule lives in every subclass. It is easy to drift from, and easy to forget in a new subclass. I'm moving the check into the base parse and documenting it as the default, so subclasses can override it if a server uses a different success signal. Each subclass keeps filling its fields first and then returns super.parse(json).

I'm keeping the field reads before the super call. Errors like UserMeEx's "message" are still captured even when result is nonzero. Other response classes probably need the same replacement, and any subclass that relied on the old always-true base needs a look. A test should check that result 0 parses as success, while a missing result or any nonzero value fails.